The game comment editing screen can wrongly report unsaved changes, or crash, before the user does anything. When an existing comment carries a fractional or zero rating, the bar shows the value truncated to an integer and at least 1, but the change check compares against the raw stored value. The screen then thinks the rating was edited and prompts on exit. Separately, code paths that read the selected play status can run before the status buttons exist and fail on a null holder. Both should report the true state and not crash.

Right now hasChange computes the original rating as 5.0 when there is no comment, and otherwise as mComment.getRating() taken as-is. It then compares that with mRatingBar.getRating(). The send path, though, truncates the bar's rating to an int and raises 0 to 1. Probably the bar is populated the same way, so a stored 3.5 or 0 never matches what the bar holds. The comparison should use the same normalization, Math.max(1, (int) rating), so an untouched bar counts as unchanged. The sibling activity, PostGameCommentActivity2, gets the identical normalization so both screens agree.

The second problem is mPlayStatusHolder. hasChange, the submit check, send, and the post-finish "want to play" check all call mPlayStatusHolder.getSelectPlayStatus() directly. If hasChange fires early, for example from a back press before the play-status buttons are built, the holder is null and the call throws. I'll route every read through one small helper that falls back to mOriginStatus while the holder is null. With that fallback, statusChanged naturally comes out false before the buttons exist, which is the honest answer. I could guard each call site separately, but a single accessor keeps the fallback rule in one place. The other screen already calls selectedPlayStatus(), so the naming matches. Before the holder exists, mOriginStatus may not yet have been refreshed from mComment, because hasChange only does that after the rating check. The fallback therefore uses whatever mOriginStatus holds at that point, and I may want to look at how it is first set.

For edge cases, a null comment still defaults to 5. A rating of 0 normalizes to 1. Fractional values like 4.9 become 4. The want-to-play branch, where the status is 1, still skips the rating comparison entirely.

Tests should cover four things. A comment with a fractional or zero rating, left untouched, must not report a change. A real bar edit must still report one. Calling hasChange with a null holder must not throw and must treat the status as unchanged. Sending a comment must post the status and rating as it does today.